Users of the banner view have no way to set how many neighbouring pages stay loaded, so adjacent pages can't be pre-rendered for previews or smooth swipes. They also can't listen for page changes in terms of the item's index in their data. Both are wanted through the banner itself.

The banner wraps a ViewPager2 in `viewPager` and exposes chainable setters such as `setAutoPlay` and `setScrollDuration`. Callers can't reach the inner pager to change its offscreen limit. Even if they could register a page-change callback on it directly, `onPageSelected` would report the adapter position. That position probably differs from the data index when looping is on, so it means little to users. I'll add a chainable setter that forwards straight to `viewPager.offscreenPageLimit`. I'll also add a registration method that wraps the caller's callback and maps each selected position through `BannerUtils.getRealPosition` using `bannerAdapter?.listSize`, falling back to 0 when no adapter is set yet. That edge case needs checking: I should make sure `getRealPosition` copes with a size of 0.

I'm choosing a wrapping callback over exposing `viewPager`, because exposing it would leak raw positions. Scroll-state changes pass through unchanged. `onPageScrolled` is not forwarded, so users won't get it; that's acceptable for now. Tests should check that a looping banner reports data indices and that the limit reaches the pager.